The advanced node configuration writer reports its outcomes under swapped names. A completed pairing comes back as Cancelled, and a Bluetooth failure with code 104 (pod still bonded to this phone) comes back as Success. Each outcome should be reported under its own name, so that callers can trust the states without knowing the swap.

Right now `mapErrorToState` turns a `BluetoothDomainException` with `errorCode` 104 into `WriteConfigurationState.Success`. Any other Bluetooth code becomes `Idle`, and any other throwable becomes `Failed`. When the pairing flow emits `PairingPinState.Success`, the callback receives `Cancelled` and then `cancelExecution()` runs. The comments explain the swap: the dialog resolver takes Success to mean "forget the pod in Bluetooth settings" and SeldaFenViewModel takes it to mean a failure, while both readers take Cancelled to mean the configuration was written. The names lie, and any new caller will misread them. The honest fix is to report `Success` on a successful pairing and `Cancelled` for code 104, and to drop the comments that justify the swap. Adding a new state just for the bonded-pod case would be more precise, but it means a wider change than this.

Those readers still branch on the old meanings. The resolver's applying dialog, its "forget the pod" dialog and SeldaFenViewModel's notification probably need their Success and Cancelled branches swapped at the same time, or the UI will invert, so I need to look at them. A test should check that a successful pairing delivers `Success` and then stops further results from being observed. It should also check that code 104 maps to `Cancelled`, other Bluetooth codes to `Idle`, and other throwables to `Failed`.